In the wizard pager task, the page-navigation method and the ViewPager listener callbacks take parameters with meaningless names such as i, v and i1. That makes it hard to tell whether a value is a page index, a scroll state or a pixel offset, and the bounds checks in the navigation logic are harder to review than they should be. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now goToPage(int i) moves the pager only when i is within 0 and descriptions.length exclusive. It hides Next on the last page and shows it with the next-page text for earlier indices. Past the end it dismisses the dialog if one is showing, and it hides Prev only at index 0. The anonymous OnPageChangeListener has onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The last of these stores the index into pagerHelper.helpPosition between loadSecondaryPreferences and savePreferences, then calls goToPage. With parameters called i, v and i1, a reader has to work out from context what each one means.

I'll rename goToPage's parameter to page, since the doc comment already speaks in terms of pages. For the listener I'll use the names the ViewPager API itself uses: state, position, positionOffset and positionOffsetPixels. Other anonymous callbacks in the project are getting the same cleanup, with arg0 becoming parent or params, so this keeps things consistent. This is a pure rename. Every comparison stays as it is: the >= 0 and < length guard, == length - 1 for the last page, and == 0 for hiding Prev. The order of load, assign, save and navigate in onPageSelected also stays as it is.

Parameter names aren't part of the signature, so callers of goToPage shouldn't need changes, though I'll grep to be sure nothing relies on them. A test should confirm that button visibility at index 0, at the last index and past the end, plus the stored helpPosition, behave as before.